Several view models and activities parse server replies with a separate response parser and read fields such as `mCode`, `mData` and `mDataAsList`. ApiResponse can't serve those callers today. They should be able to call `ApiResponse.parse` and read the same `m`-prefixed fields, so that parsing lives in one place.

ApiResponse today exposes `code`, `message`, `timestamp`, `data`, `dataList` and `rawList`, and these are filled by `parse2`. Callers in the share, benefit and phone-charge screens, and probably JYOkHttp itself, instead read `mCode`, `mMessage`, `mTimeStamp`, `mData`, `mDataAsList` and `mUrls` from ResponseParser's result. I want those callers to switch to ApiResponse without rewriting every field access. Renaming the existing fields would break whatever already uses `parse2` and the unprefixed names. So I keep `parse2` as it is, add public `m`-prefixed mirror fields, and add a generic `parse(String, Class<T>)` that calls `parse2` and copies each value across.

`parse2` returns a raw ApiResponse, so assigning it to `ApiResponse<T>` is unchecked but still works. The mirrors are only filled by `parse`, so anything built through `parse2` keeps them at their defaults. `parse` dereferences the result of `parse2`, so I still need to check whether `parse2` can return null on bad input. The call sites switch imports from ResponseParser to ApiResponse. A Robolectric test should check that a goods-category reply yields `mCode` 200 and a non-empty `mDataAsList` with category names.